When a driver requests pre-assignment of an order, the order's state flow is started with the wrong target state, RECEIPT. It should aim for the assign-requested state, so that waiting for the pre-assignment matches what the driver actually asked the server for.

RequestOrderPreAssign builds an OrderStateFlow from repository.createRequestFlow(orderId) and wraps it in networkRequest under the name "wda_Order_DriverAssignRequest". It then waits on waitPreAssign with a 3-second timeout. The state it passes in is OrderState.RECEIPT, which does not match a driver-assign request. That likely means the flow reports or compares against the wrong state. The pick-up request has the same kind of mistake: it passes ASSIGN where PICKUP is meant. So the cause is a copy-paste mismatch between each request and its target state, not a logic error in the flow itself.

The smallest fix is to pass OrderState.ASSIGN_REQUESTED here and PICKUP in the pick-up request, leaving the timeout, the request name and onSuccess alone. Other request classes probably need the same check. waitPreAssign also needs a look to confirm it expects ASSIGN_REQUESTED. A test should check that each request builds its OrderStateFlow with the state that matches its request name.